PlayerButtonContent, along with other three-argument content lambdas, implements the project's own aa.f_2 interface with a method named b. So it cannot be passed where a standard Kotlin three-argument function is expected. It should be usable as a regular Function3, with unchanged behaviour.

Right now PlayerButtonContent extends Lambda and implements aa.f_2. Its entry point is b(scope, composer, changed), which switches on kind to compose h0.s_2.b fed by a remembered SeekProgressFraction. Callers that expect kotlin.jvm.functions.Function3 cannot take it without a wrapper, and the method name b says nothing about its role. Adding an adapter around each lambda would pile up indirection. Since the class already extends Lambda, the simpler fix is to implement Function3<Object, Object, Object, Object> directly and rename b to invoke. The body stays as it is.

This is not a one-file change. AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerUiLambda, HomeRowsContent and TabRowContent get the same swap. Any caller that invokes these objects through aa.f_2 or calls .b directly probably needs to move to invoke, and I still need to check that. A test should confirm that each kind still returns Unit.INSTANCE through invoke.